In a one-to-one chat, deleting the other person's message "for everyone" is refused with "no permission", so the delete-for-both choice the message menu now offers does nothing there. Direct chats should allow it; in groups, only members who can manage the group should be able to.

In nDeleteMessage, when delete_other is set, the check rejects the request if any message belongs to someone other than uid and the expression c.gid?.let { !s.canManage(...) } is != false. In a direct chat gid is null, so the let yields null, null != false is true, and every attempt to delete the peer's text for both fails. In a group, the expression is true only when the user cannot manage the group, which is the case that should fail. So comparing with == true keeps the group rule and lets a null gid through. I prefer this one-operator change to restructuring the check into a when, because it leaves the rest of the flow alone. Messages the user owns already pass either way, and the targets for a delete-for-both are still s.members(c).

The client side changes at the same time. The menu gets a delete icon that opens a sheet offering "for me" and, when MsgUtils.isCanDeleteEveryOne allows it, "for everyone". The tests should pin down two things. In the chat with Bob, choosing "Chat delete messages for everyone" on "hi" must leave hi.deletedFor holding both me and "bob", and "hi" must disappear from the screen. In the group, where I am a plain member (role 3), the sheet for Bob's "welcome" must offer only "Del me".